The myTarget mediation adapters need fixing so that each ad type loads, reports events and sets targeting correctly. The interstitial adapter sets the SDK's age-restriction flag from the user-consent value instead of the publisher's "age_restricted_user" extra. The native adapter should take its targeting list from the request's context tags and apply custom params the same way the banner, interstitial and rewarded adapters do.

In the native load path, the code builds its targeting list from mediationParams.targetingList(), wraps the load in NativeAdEventListener and AdChoicesEventListener, and fills custom params through CustomParamsConfigurator.configure. The other adapters go through CustomParamsHelper instead. Those native-only names probably no longer line up with the rest of the module. The targeting data that should reach the SDK is most likely the context tags. So I switch the list to mediationParams.contextTags(), use MyTargetNativeAdListener and NativeChoicesOptionListener, and call CustomParamsHelper.applyParams with age, gender and the list. The listeners are still attached before any load starts, and the bid or plain load choice stays as it is. I still need to check that applyParams handles a null age, gender or list the way the old call did.

The interstitial bug is that restrictedData reads mediationParams.userConsent(), so the two privacy values are always equal. I'll read "age_restricted_user" from localExtras and keep it only when it is a Boolean, so a missing value stays null and the SDK's setting is left alone. The holders in the banner, interstitial and rewarded adapters should share one CustomParamsHelper instance rather than each creating a new one. A test should load each adapter under Robolectric and check the listener calls in order. It should also set consent true with age restriction false and confirm the bidder token ends with "|consent=true|ageRestricted=false".